The order list fragment rebuilds its global layout listener on the activity decor view every time a page of data loads. It removes the old listener and adds a new one each time. Registering the listener once and keeping it for the life of the view is enough, since the callback depends only on the fragment's fields. The appointment item fragment needs the same fix.

Right now each call into this load path gets the decor view's ViewTreeObserver. It calls removeOnGlobalLayoutListener with the current mLayoutListener, allocates a fresh anonymous listener, and adds that one. The callback checks only the fields order_guide1 and isShow. It returns while the anchor exists and isShow is true, and otherwise clears isShow. Nothing is captured per call, so every new instance behaves the same as the first. Swapping them on each page is wasted work. It also carries a risk: getViewTreeObserver on the decor view may return a different observer than the one the earlier listener went to, and then the remove call misses and listeners pile up.

I want to guard on mLayoutListener being null and register only the first time. The onDestroyView teardown probably removes the listener and should null the field so a recreated view registers again. I still need to check that. AppointmentHomeItemFragment has the identical pattern and gets the same change. A test should load several pages and assert that the listener is registered exactly once.